The shared media coordinator in the reader's util package is called AudioManager2. That name is misleading. It also tracks GIF views and video views, and it pauses or resumes sound around video playback. The name also echoes Android's own AudioManager. Give it a name that reflects page-level media coordination, so callers understand what they are registering with.

ImageElement adds its gif view to the AudioManager2 singleton alongside its own children. It is far from the only caller. ListItemView and AnimatedItemView call play on it, PopupImageWindow calls register, and VideoLayoutItem and the video error listener call add and remove. MediaVideoView drives its pause, resume and stop of background audio and sounds through it. AudioClickListener, MediaVideoView and AnimatedItemView also touch its static fields player, activePlayer and activePlayers directly. So the class is really a per-page media manager, and the "2" suffix says nothing.

I'll rename the class to PageMediaManager. Its behaviour and members stay exactly as they are, so each call site only needs its import and qualifier changed. Adding a wrapper or an alias would leave two names for one singleton, so a straight rename is the better choice. Static field access like PageMediaManager.activePlayers has to change too, not only getInstance() calls. The class file itself and any other importers still need a look. A full build is the real test, and a quick check that GIF and video registration still pause and resume audio would confirm that nothing else moved.